When I open an existing entry in the file entry dialog, the notes box comes up empty even though the entry already has notes saved. If I then hit save, the stored notes get wiped. The dialog should show the entry's existing notes and keep them unchanged when I save without editing them.

When the dialog has a person (the document being edited), it builds the notes JTextArea, sets its text to an empty string, and attaches a change listener. Later, during field population, it clears notes again with no condition. So the saved value never reaches the editor, and saving probably writes the empty text back over it.

To fix this, the text area should start from the document's stored notes. Document3 has setNotes but no matching getter, so I am adding getNotes that reads the "notes" key. The later reset should then happen only when person is null, so it does not overwrite what was just loaded. A missing notes value probably comes back as null, and setText should accept that. A test should save a document with notes, open it in the dialog, check that the notes field shows that text, click save, and confirm the stored "notes" property is unchanged.